The bounds-setup loops that map engine variables to min and max ranges identify each variable's kind by comparing getType() against bare integers: 0, 5, 1, 2, 3 and 4. Nothing in these loops says which number means continuous, integer, discrete, categorical, expandable float array or discrete integer. The same pattern is repeated across several problem and engine-link classes. I want these checks to refer to the variable kinds by name, with exactly the same behaviour, so the code is readable and a mistyped code is easy to spot.

Each loop walks the sample variables for j from 0 to dim. It compares getType() to a literal, casts to the matching variable class, and fills min[j] and max[j]. Continuous and integer variables supply their own min and max. Discrete, categorical and expandable-float variables start at 0.0 and take their upper bound from a length or count. An unrecognised code leaves that slot's entries as they were. The codes appear only as bare numbers, and only a nearby comment, such as the one in ExcelApplication, says what they mean. If one is mistyped, the wrong cast happens, or the variable silently keeps stale bounds.

The type codes belong with the variable abstraction, so I plan to compare against named constants on AbstractEngineVariable: CONTINUOUS, INTEGER, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT and DISCRETEINTEGER. The alternatives are a local constant in each class, or switching to instanceof checks. Local constants would spread the same definitions across every problem class. instanceof would change behaviour if any variable class reports a type that differs from its Java class. The constants have to keep exactly the current values, 0 through 5 as mapped, or the comparisons change meaning.

I am only touching the type comparisons. The datatype[j] assignments stay as literals for now, because changing what is stored there goes beyond this task. I need to confirm the constants exist on AbstractEngineVariable, or add them there, and that each file imports that class. I also need to find any other getType() comparisons against literals elsewhere in the project. A test should build one variable of each kind, run the bounds setup, and check min, max and datatype against today's results. It should also check that an unknown type code still leaves its slots untouched.